A tag tap in the hall search condition modal goes through SwitchClickListener case 28, which casts its owner to SearchListAdapter.TagCheckListener. The handlers for screen events now live in a single holder. Tag taps should land there too: toggle the tag, resubmit the tags and refresh the hit count.

Today case 28 of SwitchClickListener casts the owner to SearchListAdapter.TagCheckListener and calls onTagChecked(item). Elsewhere, several classes are moving their ActivityHolder imports to the holder package. In that package, ActivityHolder takes a kind and a target. Its kind 13 onTagChecked flips the MelrozaTagDto's checked flag, resubmits the modal's conditionHolder.quaternary list and calls scheduleSearch. So case 28 should cast the owner to holder.ActivityHolder instead. Once it does, the SearchListAdapter import is no longer used and can go.

I use a fully qualified cast rather than adding an import. That matches the one-line edit and probably avoids a clash with another ActivityHolder name. One edge remains: onTagChecked does not check kind, so every place that wires case 28 must pass an ActivityHolder whose target is a SearchClientConditionModal. I still need to check those registration sites. A test should tap a tag and assert that its checked state toggles and that scheduleSearch runs.